Returning to the chat screen after answering a friend request (Accept, Reject, Cancel or Back) uses a different Dispatcher entry point than the other dialog listeners. The Dispatcher's API should read the same across screens, so every place that restores the display after a native dialog goes through one call.

In RequestCommandListener, every branch calls Dispatcher.refreshDisplay(Main.getInstance()) before this.chatScreen.show(). The branches are Accept, which opens the friend dialog, Reject, which opens the confirm dialog, and Cancel/Back. Other listeners do the same job under other names: setMain in the upload chooser, setMidlet in the register photo alert, and remove in the quit confirm. These look like several names for one operation, which is handing the display back to the midlet after a native Alert or Command screen. I'm settling on Dispatcher.init(Main.getInstance()) as the single name, and I'm not keeping refreshDisplay as an alias, because aliases would only keep the confusion alive.

This file only renames the call. The order stays the same: the dialog call comes first, then init, then show(). The other callers in the project need the same change, and the matching accessor and queue renames need it too (getCommandBehavior, addEdtListener, callSerially). I still need to check that init is safe to call more than once. A test should make sure each of the three branches still ends with the chat screen current.